The Screen1 constructor builds its ModuleMethod table with a lot of clutter. Before nearly every named method it declares a throwaway SimpleSymbol local that only copies one of the LitNNN fields, then passes that local once. The null-value thunk also goes through a temporary local before being stored in lambda$Fn1. This doubles the length of the block and makes it harder to check each method's index, symbol and arity at a glance. I want the block tightened into one line per method, with identical behaviour: same indices, symbols, arity codes and source-location property.

Right now the constructor registers the module, creates a Screen1$frame, points frame.$main at this, and then builds the method objects one after another. For almost every named method it first copies a static symbol into a local such as androidLogFormName = Lit230 or zeroClickName = Lit64. It then passes that local as the name argument to new ModuleMethod(frame, index, name, arity). Each of these locals is read exactly once, right away, and never reassigned. They add nothing but a line apiece. The null-value thunk for index 15 does the same thing through nullValueThunk, which gets setProperty("source-location", ...) and is then assigned to lambda$Fn1.

I'll inline all of these. Each ModuleMethod call takes the LitNNN field directly: Lit230 through Lit241 for the runtime helpers, Lit30 for Screen1$Initialize, and Lit64, Lit72, Lit193, Lit201, Lit210 and Lit217 for the click handlers. For the thunk, I'll assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on lambda$Fn1. The obvious alternative is to keep descriptive locals and apply them everywhere, including the string-named entries like process-exception and $define. That would spread the noise rather than remove it. The LitNNN fields are already the canonical names used in the rest of the class, so referencing them directly is more consistent.

The main risk is an ordering or identity change, and I need to rule it out. Inlining a local that was just a copy of a static field reads the same field at the same moment, so the symbol passed is identical. For lambda$Fn1 there is one subtle difference. Before, the property was set before the static field was published. Now the field is assigned first and the property is set on it immediately after. lambda$Fn1 is a static field that every constructed Screen1 reassigns, as the existing comment says. Another thread reading it in that tiny window could in principle see the method without its source-location property. In practice, construction happens on the UI thread before run() hands methods out, so I consider this acceptable, though it is worth a quick check of who reads lambda$Fn1.

I'll keep the explanatory comments about the arity packing: 4097 is exactly one argument, 8194 exactly two, 8193 one or two, and 16388 exactly four. I'll also keep the comment on the null-value thunk and the one about static lambda$Fn fields being reassigned. They still describe the code correctly once each line carries the Lit field inline. The process-exception and $define entries keep their string names, and the anonymous lambda$Fn entries keep null.

The change stays within this constructor. If SimpleSymbol is no longer referenced anywhere in the file after this, its import would become unused. But the LitNNN fields are almost certainly declared as SimpleSymbol elsewhere in the class, so the import probably stays, and I'll confirm that while editing.

For verification, a test should construct Screen1 and assert a few things. Each named ModuleMethod, such as android$Mnlog$Mnform, lookup$Mnin$Mnform$Mnenvironment, add$Mnto$Mncomponents, zero$Click and countparal$Click, should report the same symbol as its LitNNN field. Its selector index and its minimum and maximum argument counts should match what the arity codes encode. lambda$Fn1 should carry the source-location property with its existing value. Dispatching through apply0, apply1 and so on for a couple of indices should still reach the same bodies.